The "purchasable products" bottom sheet loses products as it pages. Each new window of products from the payments backend replaces the list rather than adding to it, so earlier products vanish. Nothing records when the backend has no more to give. The list should grow as pages arrive, keep one credits section and one subscriptions section, and stop asking once a short page shows the catalogue is exhausted. The view model must also build against the relocated payments `Product` model, the current `Resource` helpers and the shared density utilities, or the screen will not compile.

Today the view model calls `retrieveProducts` on the payments repository with a start and end index and the "PAID,TRIAL" status. It turns the result straight into list items with `rProducts.map { buildListItems(context, it, filter) }`. Only the products of that one response reach `buildListItems`. That function groups them into credit items followed by a 32dp spacer and subscription items followed by a 16dp spacer, probably with headers, and returns a read-only copy. So whatever page came last is the whole list. When an empty filtered page triggers the next window (0–40, then 40–80, then 80–120), only that later window survives. That is the loss users see.

My fix is to keep the pages in the view model's `productItems` and rebuild the list from all of them each time. When `rProducts.data` is non-null, I append the page, move `pageIndex` to `endIndex`, and set `reachedEnd` when the page holds fewer products than the window width `endIndex - startIndex`. Then I map the resource with `mapData`, feeding `productItems` rather than the single page. The code suggests another route: append the built items of each page to an existing item list. I reject it because `buildListItems` lays out sections with trailing spacers. Appending per page would repeat sections and spacers and split credits from subscriptions. Rebuilding from the accumulated products keeps one credits block and one subscriptions block.

Edge cases. On an error `data` is null, so nothing is added, the index does not move and the error still flows through `mapData`. A successful empty page sets `reachedEnd`, since zero is less than any positive width. The empty-after-filter retry chain keeps working, and with accumulation its later windows add to earlier results rather than discarding them. One thing still needs a look: if the same window is ever requested twice, the products would be added twice. I need to check that callers move forward from `pageIndex` and clear `productItems` when the filter or facility changes. I also still need to check where those three fields are declared and reset.

The rest is adapting to moved code. `Product` now comes from `app.payments.data.model` and exposes Kotlin properties. So `name()`, `terms()`, `price()`, `creditUnit()`, `amount()`, `period()`, `count()` and `unit()` become plain property reads. The repository's new `retrieveProducts` returns `Resource<List<Product>>` of that type. `map`/`data` from `app.datautils` become `resource.mapData`, and `32.dpToPx()` becomes `DensityUtils.dpToPx(32)` from `units`, with the same 16dp case. None of this should change behaviour. The singular/plural credit-unit fallback, the "unlimited" subtitle, the recurrency wording and the " - " credits-text join all stay as they are.

The dialog fragment and product activity are being moved to the same packages at the same time. The fragment passes `filter =` to `getProductPurchasableListModelViewLiveData`, so that parameter name must line up. Anything else that still imports the old `Product` or density helpers will need the same treatment.

Tests should check several things. Two successive full pages should produce one list containing both pages' products, under a single header per section. A page shorter than the window should set `reachedEnd`, and `pageIndex` should advance to `endIndex`. An error response should leave the gathered products untouched and surface the error. The credit subtitle should still read "1 credit" and "5 credits" when the unit name is blank. Credits should still end with a 32dp spacer and subscriptions with a 16dp one.